On the move-library check screen, the out-of-stock count (sumCount) for the current user's sheet is often wrong. It reflects only one group's count instead of the total number of rows marked out of stock (state '1'). It should show the real total, and still show "0" when there are none, because that figure matters for the out-of-stock check.

Right now the query counts MovLibraryChkSheet rows with state '1' for the user and sheet, but it has a GROUP BY clause, "e.snid and e.sheetid and e.goodsid and e.gdsbarcode". Those "and" operators turn it into one boolean expression, not a list of columns, so the rows fall into odd groups. The while loop then overwrites sumCount on each row it reads, so only the last group's count is kept. The fix is to drop the GROUP BY. Then the query returns a single Count(*) row with the real total. I could sum the counts inside the loop instead, but that keeps a grouping that means nothing. The same query shape in Market_Send_Four_fragment against exsheet gets the same change, and I'll update the comments in both places to match. With no matching rows, Count(*) still returns one row with 0, and the "0" default stays as it is.

While I'm here, the query cursor is never closed. The finally block only closes cursorfirst and cursorlast, so I'll close cursor there too when it is non-null and open. A test should check that several out-of-stock rows across different goods give their full total, and that no such rows gives "0".